BitmapUtils.scaleToFit does not fit the bitmap inside the requested box. It scales so the image covers the box, and one side overflows. A 100×200 bitmap asked into 300×300 comes back 300×600. Callers expect the result to fit within w×h with aspect ratio kept, so oversized output gets cropped or wastes memory.

Right now scaleToFit compares w / width against h / height and takes the width-driven branch when the width ratio is larger. In that branch it scales by w / width and sets the height to round(scale × height). Picking the larger ratio gives a cover result, which the Javadoc and inline comment also describe. Flipping the comparison to less-than makes the smaller ratio win. For 100×200 into 300×300 the height branch then applies: height becomes 300 and width round(1.5×100)=150. I'm keeping the branch bodies, the scale != 1.0f shortcut and the note that the input comes back uncopied.

When the two ratios are equal, the comparison is false, so the code probably takes the height branch. That still gives an exact w×h result, apart from rounding. I should check whether any caller relied on the cover behaviour, for example by cropping afterwards. A test should cover a tall source, a wide source and an equal-aspect source, check that neither output dimension exceeds the box, and check that a same-size input comes back as the same instance.